Two test classes, the order list/detail tests and the connect-and-charge tests, each carry their own copy of the same setup routine. It places an order for the signed-in user on a device through the app's network client, waits until the stub server has recorded it, then marks it paid. The copies can drift apart, and any new test that needs a paid order would have to copy it a third time. We want one shared way to get a paid order, used by both classes, with unchanged behaviour.

Right now the paidOrder helper in OrderListDetailTest takes the order count before placing anything. It builds RequestParams with mac_address, price_id and payment_type "1", sends order/app/place through ApiClient with an empty JsonCallback, polls with AppHost.waitFor until server.orderIds() grows, takes the id at the old size, and asserts markPaid. ConnectChargeTest does the same thing but takes the mac and price id as parameters. The shared test host, AppHost, already holds waitFor and signIn, so it is the natural place for a static paidOrder(server, mac, priceId). Passing the server in fits how signIn already works. The other option, promoting ConnectChargeTest's package-private method, would leave one test class depending on another.

Inside AppHost I use RuntimeEnvironment.getApplication() as the context rather than MyApplication.getContext(). It is probably the same app under Robolectric, but that still needs a check. There is no JUnit assertTrue there, so an AssertionError is thrown when markPaid fails, and a test still fails the same way. OrderListDetailTest's helper shrinks to one call and keeps its own status follow-up with deviceStarted when the status is above 2. ConnectChargeTest loses its package-private copy and calls the shared one at every call site. Both classes drop the imports that become unused, and OrderListDetailTest also drops assertTrue. The existing tests in both classes passing unchanged is the check that the behaviour has not moved.